Several wizard and menu labels in the configuration UI show placeholder or internal text instead of wording a user can follow. Examples are "Nordic1" for the NorDig LCN standard, the misspelled "Ungoupedpanel", "Conection", and bare verbs like "Create", "Add", "Remove", "Clean", "Leave" and "Delete" on the group-management buttons. The menu item "Extension" is also vague. These should read as clear English, for example "NorDig version 1", "Devices without a group", "Create group", "Add members" and "Create extension unit". The end-to-end wizard tests, which find controls by visible label, must keep passing with the new wording.

The wizard system test drives the running application through text commands to a Driver: "click X", "select X", "await X", and "clickat" and "typeat" against an input. It also checks for "button X" in a "dump" of the UI. Every one of these finds controls by their visible label. So the current test hard-codes the current label strings: "Nordic1" in the LCN wizard, "Ungoupedpanel" on the group wizard page, the single-word group buttons, and "Input Conection" in the connect helper. Once the labels are renamed, each of these lookups would fail or time out. They have to follow the new texts exactly.

The cause is the label text, not the test logic. The wizard flows stay the same: the same number of Next clicks, the same ticks, the same finish calls and the same membership assertions such as "[GA, GA-2]". I keep all of that unchanged and only swap the label strings. I could loosen the lookups to prefix matches so "Create" still finds "Create group", but that would hide real regressions. It could also become ambiguous, for example "Add" against "Add members". Exact labels keep the test honest about what the user sees.

Some edge cases need care. The connect helper polls for a button by name: it loops up to 5 times, types the address, clicks connect, waits 3000 ms and searches the dump. That string has to change too. So every caller now passes "button Create group", "button Clean up group", "button Leave group" and "button Delete group". Otherwise the helper would still pass on a substring match but check the wrong thing. For the connect click, the new text is "Address: Connect". The typeat command still targets "Input". I still need to check that the address field is found by that name after the relabel, and how clickat splits its argument into a field label and a button text. The waits on "Devices without a group" matter because they gate the tick that follows. A stale label there would leave the test hanging until it times out.

Other places depend on the same strings. The menu binding test expects "create item: Extension" and needs to expect "Create extension unit" instead. Resource bundles or wherever these labels are defined probably need the matching renames, including any translations that still use the old keys' texts. I should search the project for the old literals to catch other tests or docs that reference them.

What the tests should pin down: the LCN wizard offers "NorDig version 1" as a selectable standard. The group wizard shows "Devices without a group" and the six renamed action buttons at the right moments. The connect action is reachable under its new label. The group membership outcomes stay exactly as before, so the rename is shown to be purely cosmetic.